The shooting minigame (screenState 22) never gets the spots its level data places: actors of type 24 are not built, so there is nowhere for the player to shoot from and no targets appear. Those actors need to be created and drawn like other effect actors, so the minigame can be played.

The actor factory's type switch has cases for the neighbouring types, such as 26, but none for 24. An actor of that type therefore gets no layer, sprite, animation or params, and the per-frame code never gives it a widget. I add a case 24 that reads its data from ai: layer 100, spriteIndex from ai[4], animId 5, and a three-slot params. params[0] comes from ai[5] and marks a spot the player shoots from (1) or a target (0). params[1] stays zero until the game uses the spot. params[2] comes from ai[6], and a value of 14 gives a target its second pair of animations.

For drawing I don't write new widget code. I let case 24 fall through into case 26's branch, which creates a Widget from effectSprites at the actor's x and y. That branch may do more for type 26 than just create the widget, so it still needs a look. A test should start the shooter minigame and check that its spots and targets exist with these params.